The payment confirmation screen no longer fits together with the rest of the app. Its subscription container is now RxJava 3, but the repositories it calls still answer on RxJava 2, and the issues response has renamed its supplements flag. The result is that loading subscriptions, loading issues for a bundle or single purchase, and syncing the account after a subscription purchase do not work. All of these should work again. Results should arrive on the main thread, errors should reach the same callbacks as before, and every load should be cancelled when the screen is torn down.

Today the fragment builds three kinds of load in its setup path. With a subscription it calls subscriptionUseCase.getSubscriptions. With a bundle product it calls paymentUseCase.fetchIssues with BundleIssueCallback. Otherwise it calls fetchIssues with PurchaseCallback kind 0. The purchase flow then calls SubscriptionRepository.syncAccount with TaskRunnable for success and PurchaseCallback kind 2 for errors. Each of these hands its returned disposable straight to disposables10. The fetchIssues calls also read issuesResponse.purchase. These streams are RxJava 2, while disposables10 now takes RxJava 3 disposables, so the two no longer meet. The purchase field also has to become includeSupplements.

I'll leave the repositories on RxJava 2 instead of converting each stream to RxJava 3. Converting would mean an interop layer for Single and Completable in this one screen, while other places are migrating the other way piece by piece. So I keep each subscription as an io.reactivex Disposable and register it in the RxJava 3 container through Disposable.fromAction, which calls the inner dispose. Disposing the container then still cancels the load. If the container is already disposed when I add to it, the wrapper is disposed straight away, and that cancels the load too, so a late setup does not leak. The schedulers change to match the stream type. AndroidSchedulers.mainThread() and Schedulers.io() become bm.a_2.a() and wm.a_2.c. The names are unclear, but other code uses them the same way for subscribeOn and observeOn on RxJava 2 streams. They are probably the RxJava 2 main-thread and io schedulers.

Two call sites need more than a type change. syncAccount's result is subscribed with an Action for success. That two-argument form belongs to Completable, so I add ignoreElement after observeOn. The emitted value is dropped, TaskRunnable runs on completion, and errors still go to PurchaseCallback kind 2. The single-purchase fetchIssues subscribes a PurchaseCallback. That class probably implements more than one callback interface, so the call is ambiguous and I cast it to BiConsumer to pick the success-or-error overload. BookLibraryCoordinator uses the same cast for its kind 2 and kind 3 callbacks. The bundle path with BundleIssueCallback needs no cast. The subscriptions load keeps PresenterCallbacks.errorLogger as its error handler.

Beyond this file, the issues response type has to expose includeSupplements, and the subscription use case, payment use case and SubscriptionRepository have to stay on RxJava 2 for these types to line up. I still need to look at whether any other caller in this fragment hands an RxJava 2 disposable to disposables10. subscribeToPurchase deserves a look too.

A test should pin down the cancellation path. After the fragment's disposables are cleared, the inner subscriptions for getSubscriptions, both fetchIssues branches and syncAccount should be disposed. A load added after clearing should also end up disposed. It should check that BundleIssueCallback or PurchaseCallback kind 0 gets the fetchIssues result depending on whether a bundle product is set. It should check that a successful syncAccount runs TaskRunnable and a failing one reaches PurchaseCallback kind 2. Finally it should check that fetchIssues receives the includeSupplements value from the response.